The test covering a mentor's interns list and an intern's internship charts checks too little of what the screens show. It confirms the intern names, the project name and the mentor's name. It does not check the mentor labels or the log book entry. It does not check that a successful load shows no "Try Again" retry and no "No data found" message, or that a search with no matches says "No data found". A regression in any of these states would go unnoticed. The test should pin each of them down.

Today the test opens the interns list and asserts the two names, "Rohan Kulkarni" and "Arjun Nair", and the first project name. Its only check on the dashboard text is that it contains "Asha Rao". It then opens Rohan's internship and checks that the two chart pages are the weekly and overall parameter fragments and that their titles appear. That leaves several screen states untested: the "Internal mentor", "External mentor" and "View log book" labels, the absence of the failure and empty states after a good load, and what the list shows when a search matches no one. Sibling tests are gaining the same kind of checks, for example the pending leave list's no-match search, so this test should match them.

I will widen the dashboard text assertion with containsAll. I will assert that neither "Try Again" nor "No data found" is on screen. Then I type "zz" into the list binding's editText and wait until "No data found" appears. The filtering probably runs asynchronously, so waitUntil fits better than an immediate assertion. Clearing the text must bring both interns back, so I will wait until names has size two and the empty message is gone, which shows the empty state really clears. On the details screen, Rohan's charts have data, so "No data found" must not show there. The weekly feedback test covers the opposite case, where Arjun's charts are empty. This needs an import of assertFalse.